The letter index drawing and touch handling in RulerView are hard to read. Colors are given as raw integers, touch actions are compared against bare numbers, and one-character strings are built awkwardly. I want the code to state its intent plainly so that later changes are safer. Drawing and touch behaviour must stay exactly the same.

In the draw loop, each letter is turned into a string through a throwaway StringBuilder and stored in a variable named l, which is easy to misread as a one. The default paint color is the literal -7829368. That is the ARGB value of Color.GRAY, so I can use the named constant with no change in the rendered color. String.valueOf does the same conversion more directly, and I'll rename the variable to letter. The highlight color for the pressed, selected letter stays as it is.

In onTouchEvent, getAction() is compared against 0, 1 and 2. Those values are MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, so using the named constants keeps the branches the same. I'm deliberately not switching to getActionMasked or adding ACTION_CANCEL handling here, because that would change behaviour and this is a readability pass only. Nothing else should need to change. A test could check that letters still draw in gray, and that down, move and up still set pressed and fire listener.onToggle the way they do now.